Click handlers that start background work (voiding an item, acknowledging a staff call, pairing by code) launch their coroutines through a project-local helper with an unclear bitmask argument. They should go through the standard lifecycle-scope and coroutine-launch APIs. That way the launch behaviour is explicit and stays tied to the activity's lifecycle.

Right now the void branch in ViewClickListener adds the item to inFlightActionIds, re-renders the banner, and then calls CoroutineKt.launch on CoroutineKt.getLifecycleScope(mainActivity). It passes null for the context and a trailing 3. That 3 is probably a defaults mask meaning "use the default context and start mode", but this is unclear from the call site. The helpers live in a local runtime package instead of the real androidx and kotlinx APIs. I want to call LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the mask selected. This probably keeps the behaviour the same while naming the real dependencies.

The same rewrite applies in DialogClickListener and MainClickListener. I still need to check the other files for leftover CoroutineKt.launch calls. CoroutineKt.checkNotNullParameter is still used elsewhere, so the runtime import stays. A test should confirm two things. The void coroutine starts immediately after the banner update. Cancelling the activity's lifecycle also cancels the coroutine.